In the poster-sharing code of this fragment, loadPosterBitmap and sharePosterBitmap name their SHARE_MEDIA parameter mShareMedia. In this class the "m" prefix marks member fields such as mContext and mViewModel, so the name misleads readers into thinking a field is being read or captured inside the callbacks. The parameter should be renamed to follow the local-variable convention, with no change in behavior, so the sharing flow reads clearly.

Right now loadPosterBitmap(String imagePath, SHARE_MEDIA mShareMedia) builds a MyPosterLayout and passes mShareMedia from both onResult and onFail into sharePosterBitmap. sharePosterBitmap shows a failure toast and returns when the bitmap is null. Otherwise it hands the same value to mViewModel.shareImage together with UMengHelp.createImage(resource). The problem is only the name. In this fragment the "m" prefix stands for fields, as in mContext and mViewModel. A parameter named mShareMedia, captured by an anonymous OnLoadDrawableCallback, reads like a field. A maintainer could easily think a member value is used, or that a field exists and is being shadowed. Whether the class also declares a field with that name still needs a look. If it does, the rename also ends the shadowing, but nothing here reads such a field.

I'll rename the parameter to shareMedia in both methods and update every use: the two calls in the callback and the argument passed to shareImage. Java lets an anonymous class capture a parameter that is effectively final, and the parameter is never reassigned, so the capture still works after the rename. I'm not changing the callback's own share_media parameter in onStart, because that is a separate value supplied by the listener. Behavior stays the same, including the null-bitmap early return and the loading-view dismissals. No test is needed beyond confirming that the code compiles and that sharing still passes the chosen platform through.